The listener that handles the end of the verification-code sign-in on the OTP screen is hard to read and maintain. It implements an interface with an unclear name and calls single-letter methods on the task, so it is not obvious what it checks or what it logs. It should be a normal Firebase completion listener for an AuthResult task, written with the standard, readable API. The behaviour must stay the same: the same outcomes for success, an already-linked account, an invalid code and other errors, with the same toasts.

Right now the class implements `b.l.a.e.o.d_2` and overrides `a(b.l.a.e.o.i_2)`. First it shows `contentLayout` again and hides `progressBar`. If `r()` returns true, it calls `signInUser()`. Otherwise it reads the exception through `m()`, several times over, and logs it with `r.a.a.d.d`. It then branches on `instanceof b.l.d.p.m_2`, or on a message starting with "User has already been linked to the given provider", and in both cases signs the user in anyway. On `b.l.d.p.i_2` it shows "Code de vérification invalide.", and for anything else it shows the exception's own message. These names are unclear. From how they are used, I read them as the Task completion callback, `isSuccessful`, `getException`, Timber's error log, and the user-collision and invalid-credentials exceptions.

I'll have the class implement `OnCompleteListener<AuthResult>` and override `onComplete(Task<AuthResult>)`. Inside it I'll use `isSuccessful()` and `getException()`, log with `Timber.e`, and compare against `FirebaseAuthUserCollisionException` and `FirebaseAuthInvalidCredentialsException`. I'll read the exception once into `error` and reuse it. That is cleaner than calling the getter again in every branch, and it doesn't change behaviour, because the task's exception is fixed once the task completes. I'm keeping the toast strings and the order of the branches exactly as they are.

The other auth listeners (Facebook, Google, forgot-password) get the same treatment, so they stay consistent. Wherever this listener is registered on a task still needs a look, to make sure it accepts the typed interface. A test should pin down each outcome. Success calls `signInUser`. A collision exception calls `signInUser`. A non-collision exception whose message has the "already been linked" prefix also calls `signInUser`. An invalid-credentials exception shows the invalid-code toast, and any other exception shows its own message. In every case the content layout ends up visible and the progress bar is gone.